The fashion "often used" list fragment dereferences its root view as if it were always there. When a loading result arrives after the page's view is gone, or when the support library marks the fragment's view as nullable, this crashes or fails to build. Both the to-top button and the end of loading should quietly do nothing once the view is gone.

Today `FashionOftenUseBaseFragment` calls `view.findViewById` directly in two places. One is the scroll callback, which shows `fashion_often_uer_to_top` once `scrollY >= ScreenUtils.getScreenHeight()` and hides it otherwise. The other is `hideLoading`, which ends both refresh and load-more on the `SmartRefreshLayout`. A fragment's view is null before it is created and after it is destroyed. `hideLoading` probably runs from an asynchronous presenter callback that can fire after `onDestroyView`. If the library declares the view nullable, Kotlin also refuses to compile a plain dereference.

I'll use a safe call on `view` so the existing `?.` chain covers it. I won't use `!!`, because that just moves the crash. An early-return guard would add noise for the same effect. Caching the views in fields would risk holding them past `onDestroyView`. When the view exists, behaviour stays the same. Other `view.` uses in this file probably need the same look. A test should call `hideLoading` after the view is destroyed and expect no exception. With a live view, it should check that both finish calls still happen and that the to-top threshold is unchanged.